Every request URL built in the click listeners goes through a helper called `w_2.h` in `androidx.activity`. The name does not say what the helper does. Anyone reading the onboarding and video-KYC code has to look it up just to learn that it joins the scheme, host, API path and endpoint. The helper should have a name that describes what it does, and the call sites should read clearly.

In this listener, two places build an endpoint URL with `w_2.h`: the save-step request and the video-KYC request. Each call passes "https://", the domain name, the session's `getApiPath()` (`userSession3` in the save-step call, `userSession` in the video-KYC call) and an `ApiConstants` path. From how it is called, the helper probably just concatenates its arguments, but its name gives no hint of that. I will rename the holder class to `JoinAndInflateRoutines` and the method to `concat`. I am not adding a new URL builder, because the existing helper is shared across many listeners. A rename keeps behaviour the same and touches only names.

The import and both call sites in this file change. The arguments, their order and the surrounding null checks all stay as they are. That includes building the video-KYC URL before the fragment arguments are checked, which the comment there describes. Other files refer to the helper by its fully qualified name or through the import, and all of them have to move together, otherwise the build breaks. The same cleanup is a good time to rename the neighbouring `y_2.b` text-length helper. There are no behavioural edge cases. A check that the concatenated URL for a known domain and path stays the same would be enough.